The tab indicator in PassportUtils animates through a converter referenced by an unclear name, t0_2.c, so it is hard to tell what kind of value is being animated. The converter should be the standard Compose converter for Dp values, making the animation's intent clear and easier to maintain.

Right now the tab indicator transition comes from p0_2.e(selected, "Tab indicator", ...), and its converter is taken from t0_2.c. The name gives no hint about what the converter handles. The indicator most likely animates tab offsets or widths, which are Dp values. If so, the right converter is Compose's Dp.VectorConverter. Using that removes the dependency on x.t0_2 and replaces its import with androidx.compose.animation.core.VectorConverter. I'm assuming t0_2.c is the Dp converter. I still need to check that by looking at what the transition animates further down, because the wrong converter type would break the build or animate the wrong values.

Changing the converter doesn't touch the transition, the initialTab read, or the tabPositions indexing. The comment still stands that tabPositions needs an entry for every ThemeMode ordinal in use. I should check whether anything else in the file still refers to t0_2 before I drop that import. A test should confirm the indicator still moves to the selected tab's position when the ThemeMode selection changes.